The member zone screen (the V2 fragment) no longer lines up with the code around it. Its menu rows use a row model and type enum that the row view holder no longer binds. Several calls still go to old names: the return-code class, the sidebar member cache location, the adapter's registration method, the e-coupon navigation call, the confirm dialog, the options-menu helper and the event bus. Bring the fragment in line with those current APIs without changing behaviour. Every row should appear under the same conditions, in the same order, and open the same target when tapped.

Today the fragment builds its list from MemberZoneItem objects tagged with a MemberZoneItem.Type. It registers them on a BaseMultiTypeAdapter through registerViewType and dispatches taps with a long if/else chain on getType(). The row view holder it registers, MemberZoneItemViewHolder, is now typed on MemberCache and switches on MemberCache.MemberMenuItem. That means the adapter would hand it objects of the wrong type. The fragment and its holder have to agree on one row model, and the holder already settled that. So I move the fragment to MemberCache rather than keep a second model alive or write an adapter between the two.

The mapping is one to one. Every MemberZoneItem.Type constant has a MemberMenuItem counterpart with the same name, so the dispatch chain keeps its shape. Only the comparisons change to getMenuItem(). The per-row payload accessors get their MemberCache names. setLevelInfo becomes setCrmMemberTier, setDisplayLinkData and getDisplayLinkData become the VipMemberDisplayLinkData pair, and setConsumeInfoList and getConsumeInfoList become setMemberConsumeInfos and getMemberConsumeInfos. setVipMemberDataRoot keeps its name. The list builders keep their conditions. Level description appears only when member level is enabled, and non-VIP open card and VIP open card stay mutually exclusive. Birthday does not depend on VIP status. Display links still require ApiCode.API0001, a non-empty list and getIsEnable() per entry. Shop QA, location book, invoice and change password are still always appended at the end.

The other renames are mechanical, but I want each one to go to the current API rather than a near match. ReturnCode becomes ApiCode, and the comparison still goes through name() against the link result's return code. SidebarMemberCache now lives under sidebar.member. registerViewType becomes registerType with the same arguments. Navigator.openECouponDetail becomes openCouponDetail, still passing "arg_from_other". That matches how the navigation factory already builds coupon targets with that same argument. optionsMenuHelper.setup(false, false) becomes setItemsVisible(false, false). The logout path posts SideBarMemberZoneBadgeEvent through EventBus.getDefault().post, replacing the a().d() form, whose meaning is unclear. ConfirmDialog goes away in favour of AlertDialog.Builder in all three spots: the two "suggest update" fallbacks and the logout confirm. The existing setMessage, setPositiveButton and setCancelable calls carry over unchanged. The MemberZoneItem and ConfirmDialog imports drop.

Some things still need a look. AlertDialog has to be imported from the right package, probably the support one to match the fragment base. The EventBus import has to provide getDefault(). MemberCache needs no import only if it sits in the fragment's own package. The navigation factory refers to the fragment under memberzone.v2.cache2, so that is probably the case, but I should confirm the package declaration.

A few edge cases carry over. The VipMemberDisplayLink and VipMemberOtherInfo branches re-fetch the row with adapter.getItem(position) and cast it. The cast must become MemberCache, or it fails to compile once the MemberZoneItem import drops. A display link with a null group name now affects both the path builder and the holder's title. Menu types with no branch still do nothing on tap, and member info still does nothing until vipMemberDataRoot has loaded.

A test should check that each menu type opens its target. E-coupon presents should go through openCouponDetail with "arg_from_other", and unknown present types should show the update dialog. The display-link path should be built from the group name, and the other-info screen should get the custom-rule rows plus the trailing footer. Logout should post the badge event. The list built for VIP, non-VIP and level-disabled configurations should keep the same rows in the same order.